When a downloaded translation's SQL file is imported, any line that fails to execute is logged and silently skipped. The import then carries on as if it succeeded, which can leave a partially installed translation. A failed statement should make the whole import report failure.

Right now the import loop reads the extracted file one line at a time while `sqlFile.ready()` is true. It executes each non-rejected line and catches every exception with only a `Log.e("BOOM_CRASH", "NO")`. After the loop it closes the reader and the database, then recreates `DatabaseHelper` and reopens QuranDB. Nothing tells the caller that statements were lost. I want to keep running the remaining lines, as the current behaviour does, instead of aborting on the first error. So I'll set an `importFailed` flag in the catch block. After `sqlFile.close()` and `database.close()` have run, I'll throw an `IOException("Translation import failed")`. That way the reader and the database are still closed before the failure surfaces.

Lines the existing check rejects are still skipped without counting as failures, and the comment needs to say that. The sibling adapters need the same treatment, plus blank-line skipping where it is missing, so their behaviour matches. I still need to check that callers catch `IOException` and don't mark the table as downloaded when it is thrown. A test should feed a file containing one bad statement and assert that the exception is thrown and the later good lines still executed.